When a subscription registration fails because the device is offline, the later retry never runs if the app's in-memory password is empty, for example after a process restart. The retry should go ahead using the stored password and still report its result.

Before retrying, the service checks that the subscription id, receipt and user name are present. For those it reads its own fields: mSubsId, mRegisterReceipt and mUserName. For the password, though, it reads the static SubscriptionGlobal.passWord. That static only holds a value if the same process set it earlier. When the service is started fresh, the check fails and the retry is skipped. No broadcast is sent, and the stored retry data is probably never cleared. The fix is to check mPassword instead, which matches the other fields. I still need to confirm that mPassword is filled from the same stored retry data as the others and is the value handed to the manager. I would rather not write the value back into SubscriptionGlobal, because that keeps the retry tied to shared global state. Once the check changes, nothing else in this class uses SubscriptionGlobal, so its import can go.

The test should start with a registration made while offline and expect status 1001. It should then restore the network and start the service with the intent that was queued. Finally it should wait for the broadcast on ptv.data.subscription.BROADCAST. It must pin down two things: a broadcast arrives with RetryResult set to false, and "retryPwd" is cleared from LocalStore afterwards.